The ad-details analytics events (the base ad-details event and its shop, logged-in, similar-ad and flag variants) do not fit the tracker API they override and point at imports that do not resolve. Until they build against that API, the ad-details screen cannot log its events, such as a seller-chat click or a share click.

AdDetailsEvent currently imports AnalyticsConfigBuilder from a `config` package and takes isWrappedEvent as a member import from CryptoUtils. It overrides getExtraParameters returning Map<String, String> and name returning a non-null String from provider.session.adDetails(). The overridden declarations probably expect a nullable name and a Map<String, Any?> of extras, since the session accessors may yield null. The subclasses have the same non-null name, so I am widening name to String? throughout rather than forcing a default at each call site.

I am moving the isWrappedEvent import to the top-level tracking function. CryptoUtils also gets a static isWrappedEvent that checks for tracking.WrappedEventTracker, so Java callers still have it. AnalyticsConfigBuilder now comes from `analyticsconfig`. LoggedInAdEvent refers to a bare `keys`, which I am qualifying as provider.keys. The `orDefault(value, default)` and `formatBoolean` call forms need to exist, and the key getters on the listing key interface still need a look.

A screen test should attach a plain AnalyticsTracker, click chat, go back and click share. It should then assert that exactly "lead_chat_click" then "listing_share_click" are logged.